Users dialing with Bangladesh's country code never get their OTP through our own API, because the login check compares against "88" while the country picker hands over "880". Bangladeshi numbers should always go through the own API, as intended.

Today `isLoginWithOwnApi` returns true when `countryCode` equals "88", or when it equals "92" and the remote config flag `pk_otp_from_maya_api` is true. The codes come from the picker without a plus sign, and Bangladesh's code is 880, so "88" probably never matches a real selection. Bangladeshi users therefore fall through to the other OTP path. The fix is to compare against "880", the full code, rather than loosening the test to a prefix match. A prefix check on "88" would also pull in other codes that begin with those digits.

The "92" branch stays as it is: a missing config yields null, and null is not equal to true, so it still counts as false. The comment should state the picker format clearly. Callers probably pass the picker value straight through, but that still needs a look. A test should pin down several cases: "880" returns true with no config at all, "88" returns false, and "92" returns true only when the flag is true.